Getters, setters and logger fields across the codebase carry a marker annotation imported as `e.j`, and nobody can tell what it means. It should be the standard Lombok generated-code marker, so readers and tools such as coverage reporting recognize these members as boilerplate.

In TableContext the plain accessors carry `@j` from `import e.j`: getTimestampMillis and setTimestampMillis, isPaginated and setPaginated, isScrollable and setScrollable. The same marker appears on the logger fields in TableProcessor, KfxValidator, ElementNamesRunner, ElementNamesWriter and VersionStamper, and on accessors in BookSerializer, ErrorMapping, SimplifiedNodeCache, PipelineOptions and AudioContainer. Sometimes it is imported and sometimes written fully qualified as `@e.j`. The name is unclear, and since it sits only on trivial members it is meant to flag boilerplate. I replace it with `lombok.Generated` and keep each file's style: where `e.j` is imported I import `lombok.Generated`, and where it is written inline I write `@lombok.Generated`.

I am changing only the annotation. The method bodies, and hand-written logic such as the null check in AudioContainer's setSecondaryResource, stay as they are. I leave `@e.o` alone because it is a separate marker. I still need to confirm that Lombok is on the compile classpath, and to search the rest of the project for any remaining use of `e.j`. There is no behavior to test. The check is that the build compiles and that coverage tooling now skips these accessors.